Marking AGM records as uploaded currently flips every row still marked 'N', including rows that were never sent or were added after the pending list was read. Only the specific record that was actually uploaded should be marked, so nothing gets skipped on the next sync.

Today updateUploaded on the AGM DAO takes no arguments. It runs a shared statement, "UPDATE agm SET uploaded = 'Y' WHERE uploaded = 'N'", inside a transaction. It marks whatever is pending at that moment. If one upload fails, or a row arrives between reading the pending list and calling this, that row is flagged 'Y' and never sent. The cause is that the query has no row filter. The same problem sits in the loadings, farmer services, collections out, shifts and store DAOs, so I fix them all the same way. I add an id parameter, bind it as the first argument, and add "and id = ?" to the query. I keep the uploaded = 'N' guard, so a row already flagged stays a no-op.

Every caller of updateUploaded has to change. Those callers probably loop over the rows they upload and pass each id after that row succeeds. They still need a look. A test should insert two pending AGM rows, call updateUploaded with one id, and check that only that row becomes 'Y'.